The dialog click handlers in this listener try to resume the waiting coroutine with `resume(true)`, but that call probably is not a member the continuation type offers to Java. So the screen-share and permission-denied dialogs do not build or do not resume cleanly. The positive choice should reach the suspended caller as `true`.

In case 0, the listener casts the target to `SessionState.ActiveRemoteScreenShare` and calls `getContinuation().resume(true)`. A later case casts to `CaptureState.SystemPermissionsDeniedState` and calls `getPermissionResult().resume(true)`. In Kotlin, `resume` is probably an extension function rather than a member of `Continuation`, so Java can't call it on the object. The member is `resumeWith`. Because `Result` is an inline class, a successful result likely takes the plain boxed value, so `resumeWith(true)` should deliver `true` as a success. I'm keeping the raw value instead of building a `Result` wrapper because only the success path is needed. A failure would need the internal failure form.

The same swap is needed in RoomDialogClickListener (the `false` and `CancelState` cases) and in DialogDismissListener with `Unit.INSTANCE`. A test should confirm that tapping each button resumes the suspended coroutine exactly once, with `true`, and not with an exception.